SBDialog's clearMargin() makes the window background transparent by passing a bare 0 to the ColorDrawable. Anyone reading it has to know that 0 means a fully transparent ARGB color. The intent should read plainly in the code. Behaviour must stay exactly the same.

Right now clearMargin() takes the dialog's window and, if it is not null, sets its background to a ColorDrawable built from the literal 0. It then sizes the window to MATCH_PARENT width and WRAP_CONTENT height. An ARGB value of 0 is fully transparent, so this already works, but the magic number hides why it is there. It is the kind of thing someone might "fix" to a visible color by mistake. Android has a named constant for this, Color.TRANSPARENT, and its value is 0. Using it keeps the drawable identical and states the intent. That needs an import of android.graphics.Color.

I'm leaving the null check on the window and the setLayout call untouched. Since the color value is unchanged, there is no new edge case. A useful check is that the dialog still shows with no default margin or background. The MainActivity tab code is swapping raw page indices for named values in the same spirit. That is probably a separate cleanup.